FingerDataHelper and many other classes across the SDK and app mark nullable fields, parameters and return values with a `Nullable2` annotation from an unclear package (`annotation`, and in one place `h`). Tools and callers probably do not treat these markers as standard nullability hints. We want these markers on the standard AndroidX `Nullable` annotation everywhere, so lint, the IDE and Kotlin or other callers see the nullability contract. Runtime behaviour should stay exactly as it is.

In FingerDataHelper, `Nullable2` marks four things: the lazily created `mFingerFrames` SparseArray, the private `getPointFrame` helper, the `book` parameter of `loadOnlineFingerData`, and the array returned by `getHitFrames`. The comments beside them say when each can be null. For example, `getHitFrames` returns null when nothing is loaded, the page is missing or empty, or nothing is hit. The annotation is the only machine-readable form of that contract. Because it comes from the odd `annotation` package, static analysis probably ignores it, and so do the nullability checks that AndroidX annotations get. I'm not adding a project-local annotation or dropping the markers. The clean fix is to point every site at `androidx.annotation.Nullable`, which Android lint and Kotlin interop already understand.

This is a pure import and annotation swap, so no logic changes. It has to happen in every file that uses `Nullable2` at once, including the one that imports it from `h` rather than `annotation`, or the old type stays in use. The placements need care. There is a type-position use before an array return type in `getHitFrames`, and there is an annotated primitive array parameter in `IFingerDetectListener`. I still need to confirm that the AndroidX annotation is accepted on each of these targets and that every affected module has the androidx annotation dependency on its classpath. The check is that everything compiles and that no `Nullable2` reference remains anywhere. Existing behaviour tests should pass unchanged.